The entry and key views (ModeView) are bound to the TrieMap type. TrieMap is now an empty marker interface for hash-trie maps, so the views can no longer get a root node or an entry count from their owner. The views should work over the read-only snapshot that HashTrieMap.snapshot returns. They should report that snapshot's size and walk its nodes, so callers get stable entry and key views of a fixed map state.

Today ModeView holds a TrieMap owner, and getSize, contains and iterator each copy it into a local. In both modes getSize reports the owner's count, contains checks a Map.Entry or a key against the owner, and iterator builds eight cursors in the view's mode. TrieMap is now only a marker with no members, so it offers none of the state these paths read. TrieSnapshot offers that state. Its fields root and count mirror node and entryCount, and they are named to suit this view. I am retyping the owner field, the constructor parameter and the three locals to TrieSnapshot. I am not casting or adding accessors to the interface. Keeping the field reads direct leaves the method bodies as they are.

Anything that builds a ModeView with a TrieMap must now pass a snapshot instead. Those call sites still need a look, and so does the cursor class that iterator hands the owner to. A test should check that the size in both modes equals the snapshot's count. It should check that contains finds present keys and entries and rejects missing ones. It should also check that iteration yields the same mappings as the snapshot's own entrySet, including on an empty snapshot.